The generated view-injection classes, such as the preselect-categories view, the deals and product list fragments and the deal detail activity, talk to the annotations runtime through unclear names like a_2, b_2, c_2, k, o and d.a.a.a_2.d. Nobody can tell from the code which callback binds views, which swaps the notifier, or what posts work to the UI thread. I want these classes written against the library's real, documented AndroidAnnotations API, with the same behaviour. Then they can be read, reviewed and updated along with the rest of the app.

Right now PreselectCategoriesView_ implements a_2 and b_2 and holds a c_2 as lifecycleHelper. In injectDependencies it calls c_2.c(lifecycleHelper), keeps the returned value as the previous context, registers itself with c_2.b(this) and fills its fields. At the end it hands the previous value back to c_2.c. The k(int) method wraps findViewById. o(a_2) binds categoryList and, when present, the finish view's click handler. refreshList hands its super call to d.a.a.a_2.d with an empty string. onFinishInflate inflates the layout once, guarded by the injected flag, and then calls lifecycleHelper.a(this). The logic is fine. The problem is that every name says nothing about its role.

Each of these maps directly onto the AndroidAnnotations runtime. a_2 is HasViews, with k as internalFindViewById. b_2 is OnViewChangedListener, with o as onViewChanged. c_2 is OnViewChangedNotifier, where the static c is replaceNotifier, the static b is registerOnViewChangedListener and the instance a is notifyViewChanged. The d.a.a.a_2.d call is UiThreadExecutor.runTask. I could keep a thin facade under the short names and forward to the library, but that keeps the confusing layer alive. I would rather point the imports at org.androidannotations.api and rename the call sites, so the classes read like ordinary generated code.

This is purely a renaming, so behaviour has to stay exactly as it is. The order in injectDependencies matters and must not move. The notifier is swapped in first, the listener registers while it is current, and the previous notifier is restored last. The resource ids, the injected guard in onFinishInflate and the null check on the finish view all stay as they are. The arguments handed to runTask stay the same as those handed to the old call.

The interfaces are shared, so this cannot stop at one file. DealsListFragment, ProductListFragment and DealDetailActivity_ need the same treatment. In DealsListFragment the teardown override o0 becomes onDestroyView, and its comment should name onViewChanged instead of o. Any class still implementing a_2 or calling c_2 would probably stop compiling once nothing refers to those types. I also still need to check whether the build already declares the AndroidAnnotations api dependency, and whether the short-named package can be dropped afterwards.

A test should inflate PreselectCategoriesView_ and check three things: categoryList is bound after onFinishInflate, the finish view has its click listener, and a second onFinishInflate does not inflate again. It should also confirm that refreshList ends up running the superclass method through the UI-thread executor. For DealsListFragment, it should confirm that onDestroyView clears the view fields that onViewChanged set.